The game's API client still makes its own HTTP requests by hand: it opens a connection per call, writes the JSON body, and copies the response stream into a string with a private helper. The REST client in the same project already uses a shared OkHttp client for the same work. This means two HTTP stacks with separate settings and separate behaviour to keep in line. API calls should go through the same HTTP client as the REST client. Results, the sign-in token handling and the error reporting for callers must stay as they are.

Today each `ApiClient` call opens an `HttpURLConnection` to `baseUrl`. It sets a 10000 ms connect timeout and a 30000 ms read timeout, POSTs `body` as UTF-8 JSON, and adds a bearer header when `token` is set. It then reads the input stream for statuses below 400 and the error stream otherwise, using the private `read` helper. `RestClient` already holds a static `OkHttpClient` and a JSON `MediaType`, but both are private. I want one client so that connection reuse and configuration live in one place. I will widen those two fields to package visibility and reuse them, rather than building a second `OkHttpClient` here.

The call becomes a `Request.Builder` with a POST of `body.toString()` under `RestClient.JSON`, plus the same `Authorization` header when a token exists. It runs through `RestClient.HTTP.newCall(...).execute()` in try-with-resources so the response is always closed. I read `status` and `text` inside that block. `body().string()` reads the body whatever the status, so error bodies still reach the `ApiError` path the way the error stream did before, and a null body becomes "". `HttpURLConnection.HTTP_OK` becomes a plain 200, since the class no longer imports it. With the streams gone, `read` and the java.io, java.net and charset imports can go.

Timeouts now come from the shared client rather than the explicit 10 s and 30 s here. I still need to check that what `RestClient.HTTP` uses is acceptable for API calls. A failed connection still throws an IOException from `execute()`, so the existing error handling around the call should keep working, but I will confirm that. Tests should cover four cases: a 200 reply still parses and `signIn` still stores the token, later calls carry the bearer header, a non-200 status still delivers its body in the error, and an unreachable server still fails cleanly.